On the project mappings settings page, pressing Reset after editing the form leaves the Melnevo checkbox, server, project and table empty instead of restoring the stored settings. If the user then applies, the saved mapping is silently wiped. Reset should bring back the stored values.

Right now MappingSettingsPage.reset only calls mappingList.clearUIInputs when the form is modified, so checkbox, server, project and table all go blank. Apply then writes that empty state back. MappingList also reads ideProjectSettings once in its constructor, so even if I refilled the form I would probably be using a stale copy rather than what is stored now. I'll have reset clear the form and then refill it from the stored settings. To do that, prefillUI becomes package-visible and fetches the settings from projectSettingsService each time it runs, which means the field can no longer be final. The existing null check in prefillUI covers a project that has no stored settings: the form just stays cleared.

The test opens the page, toggles the checkbox, resets and applies. It then checks that the stored settings still read "true local shop". The test calls host.configure before the assertion so that a failure does not leave the other tests misconfigured.